The layout binding classes, including ItemViewerPdfBinding, fetch their default component from BindingInflater when one of the no-component inflate or bind overloads is called. They should get that default from com.fenvora.DataBindingUtil instead, so that every generated binding in the app and its feature modules resolves its default component from a single helper.

Right now ItemViewerPdfBinding imports com.fenvora.BindingInflater. Three convenience overloads forward to the overloads that take a component, passing BindingInflater.getDefaultComponent(): inflate(inflater, parent, attachToParent), inflate(inflater), and bind(view). The binding classes for the video, image, voicebot info and key-value item layouts, and ActivityNewJoineesBinding in the birthday and anniversary module, all do the same thing. The goal is for every default-component lookup to go through com.fenvora.DataBindingUtil. I'm pointing all of these classes at the same source in one pass. If I only updated some of them, the bindings would be split between two providers, and views inflated through different classes could end up with different components.

This is purely a mechanical swap. I change the import and the three call sites. The deprecated overloads and the component-taking variants stay as they are, because they never call getDefaultComponent. I still need to check that DataBindingUtil really exposes a static getDefaultComponent() whose return type matches what the overloads expect. I should also check whether anything still refers to BindingInflater. ActivityNewJoineesBinding's javadoc, for example, still mentions it and should be reworded. A useful test would inflate each binding through the no-component overloads and assert that it picks up DataBindingUtil's default component.